In LoggingVolleyErrorMapper, the field that holds the request's RequestType is called requestTag. The constructor parameter is requestType, and the value passed to onWeatherError is a request type, not a tag. The mismatch makes the error-reporting path harder to read and implies a meaning it doesn't have. The field should carry the name of what it holds, consistently with VolleyErrorMapper.

LoggingVolleyErrorMapper keeps three final fields: sender, callback, and requestTag. The last one is assigned from a constructor parameter named requestType, and its declared type is RequestType. When an error comes in and callback is non-null, the method checks the error against a chain of types. TimeoutError maps to 408, NoConnectionError to 201, AuthFailureError to 401, ServerError to 100, NetworkError to 102 and ParseError to 103. Each branch passes requestTag as the first argument to onWeatherError, with the message "Network Error". Any other error, plain VolleyError included, produces no callback. The word "tag" suggests a Volley request tag, but the value is really the request's type. The sibling VolleyErrorMapper has the same naming, so I'll rename the field to requestType in both classes. That keeps the two mappers aligned.

This is a pure rename. The codes, the branch order, the null check on callback and the message text all stay as they are. The field is package-private, so other classes in the package could read requestTag directly. I still need to search for such uses before the rename, since they would stop compiling. A test could pin down the existing mapping: for each error type, check the code passed to onWeatherError and that the first argument is the RequestType given to the constructor. It should also check that a plain VolleyError triggers no callback.